The FieldAccessor getters (getString, getBigDecimal, isNull and the like) now report failures through the checked DataException. Code that reads records stops compiling. Callers have to declare the exception so that a bad field read reaches the caller and is not hidden.

In FixedFieldEncoder, buildFlagMask reads fields from a FieldAccessor and packs them into a mask, which it returns through encodeBase60. encodeRecord builds the encoded string for a record from a FieldAccessor. Neither method declares any checked exception. The accessor's read methods probably now throw DataException, because so many unrelated readers are being adjusted the same way, so both methods need `throws DataException`. The file already imports unnamed.DataException, so no import is needed.

I could catch the exception inside buildFlagMask and fall back to a default mask. That would hide broken data inside an encoded record, which is worse than failing. I'm declaring it instead, the same way the other readers do (CustomerDao.encodeFlags, CurrencyPayment, DocumentProvider.getDocument). Every caller of encodeRecord now has to handle or declare DataException, and I still need to go through them. Nothing about the encoding itself changes, so a test only needs to confirm that a DataException thrown by the accessor reaches the caller of encodeRecord.